The view-state classes for the cards screens still use opaque parameter and local names like `i`, `th`, `z` and `singleUseValue2`. In `AddDigitalCardViewState.copy`, for example, it is hard to see that the last argument is a bitmask. Meaningful names are wanted so the code reads clearly, with no change in behavior.

Right now `AddDigitalCardViewState.copy` takes a trailing `int i`. For each set bit (1, 2, 4) it replaces the passed-in `showLoader`, `showError` or `goToAddCardSuccessScreen` with the field from the given state, then builds a new instance. The comment above the method already says the bits keep matching fields, yet the name `i` hides that. I'll rename it to `mask` and leave the bit tests and their order exactly as they are. Only the identifier changes.

Other view-state and action classes get the same cleanup. `CyveRoViewState` gets `mask` and `lastHash`. The hashCode locals in `CardsViewState` take names that match their fields. Constructor parameters become `throwable`, `showLoader` and `showAddPhysicalCardForm`. Since nothing changes at runtime, a test only needs to show the behavior holds: copying with each mask bit set keeps exactly the matching fields, and the input state stays unchanged.